The two-state Gelman convergence code carries dead locals. The steady-state and related methods declare `current`, `round`, `done` and `in` and never use them, or assign them without reading them. `threshold` is also set to 0 and then overwritten at once. These produce compiler and IDE "unused variable" warnings, and they mislead readers into thinking state is kept across convergence tests when it is not. I want this file cleaned up, together with the matching parallel and Skart classes, so that the warnings go away and the code reads honestly. Behaviour and results must stay exactly the same.

In both sampling methods of GelmanFullState, `threshold` is declared as 0 and then immediately reassigned to 3.0/(this.countStep*m) before the alpha/beta extension loop. After the initial N is computed, `current` is set to 0 and then to twon - 1, and the comment says it "could be from previous convergence test". Next to it, `round` is set to 0. As far as I can tell, the loops that follow only use N, meta1, meta2, kstep, m and `count`, so neither `current` nor `round` has any effect. The method that builds the simulation engine declares `boolean done = false` with a "convergence flag" comment, and `main` declares `int in = 0`. None of these is ever read, so they only add warnings and noise.

The fix is simply to delete them and to merge the `threshold` declaration with its real initial value. I considered keeping `current` and wiring it up as the comment suggests, reusing a previous convergence point. That would be a behavioural change to the algorithm, though, and nothing calls for it. The honest move is to remove the misleading suggestion rather than implement it. I also have to keep `count = 0` in both places, because it resets shared state that is clearly used elsewhere. Before deleting anything I will check that each name is truly unread further down its method and is not shadowing a field that the later code means to touch. A local `current` or `round` hiding a field would mean the local is what the loop actually reads, and removing the local would switch those reads to the field, so I want to confirm the semantics are identical.

The same pattern shows up in the sibling classes, so I will clean them in the same pass. GelmanFullStateParallel has `current`, `done` and `in`. TwostateMultiPropertyParallel has `current`, `done` and `in`, plus empty-then-branch `if/else` blocks that I will invert to a single negated `if`. There is also an `else if (!minPri)` on a branch that, judging by how the surrounding if/else splits on the same flag, is probably already reached only when `minPri` is false. I need to confirm that structure before collapsing it to a plain `else`. SkartPBNParallel has an unused `l` and `in`, and a few temporaries that can be inlined into their return expressions without changing the evaluation order.

For verification, the existing runs should give identical output, because no arithmetic changes. A useful regression check is to run the steady-state computation with a fixed random seed before and after the cleanup and compare the estimated N, the final probability and the sample counts. A clean compile with no unused-variable warnings for these files confirms that the goal is met.